Offline video downloads get stuck in two situations. First, a video queued while Wi-Fi is down never starts once Wi-Fi comes back. The network-change handling does nothing unless a download has already been started, so the queue just sits there. Second, a download can finish while there is no current user, for example after the home screen drops a user whose session the server no longer knows. In that case the finished entry is mishandled and the queue can stop. Queued videos should start as soon as Wi-Fi connects. A download that completes without a user should stay queued and finish properly once someone logs in.

Right now `onNetStatusChange` records the new state but only calls `startTask` when `thread` is non-null. A queue that was waiting for Wi-Fi from the start never created a thread, so a connect event is ignored. The simplest fix is to drop the `thread` guard and call `startTask` whenever `netState` is not -11. The check inside `startTask` should already refuse to start a second copy while one is running, though I still need to confirm that it does.

`onFinished` has deeper trouble. It runs on whatever thread the download task calls back on. It also mutates the caching list that the screen shows, and saves `thread.bean` through `CoursewareDAO` with state 3. The file path depends on the current user, so saving with no user is wrong. It also only clears `thread` on success. After a failure or a short copy, `thread` stays set and `startTask` can never restart that entry.

I'll wrap the whole body in `AppUtil.post` so it runs on the main thread alongside the UI list. The save-and-remove step will be guarded by three conditions: `isSuccess`, a non-null `currentUser` from `MixApplication`, and `getCourseBean(task.getName())` still returning the entry. That last check covers an item the user already removed from the list. After that, `thread` is cleared unconditionally, the finished broadcast is sent, and `startTask` is called. An entry that finished without a user then stays queued for the next start rather than being lost or saved to a bad path. I prefer this over moving the user check into `startTask`, because the download itself can proceed without a user, and only the bookkeeping needs one.

Tests should cover both situations. For the first, Wi-Fi is disconnected, a class page is queued and nothing is written. Then Wi-Fi is marked connected and `CONNECTIVITY_ACTION` is broadcast, and the test expects the list to empty and the file bytes to match what was served. For the second, a media delay is used and the user is removed mid-download. The cache screen is opened and shows the "获取用户状态失败！" toast, and the test confirms progress continues. After a login, the list drains and the file is complete.